Each group of our Robolectric tests logs a member in its own way, and the ways have drifted apart. The note tests store the user and mark them logged in but leave the admin e-mail, attendance and market-review flags unset. The my-menu tests set those flags but post to login_info directly. No helper clears an earlier user row or notices when login_info refuses the member. Every test should start from the same logged-in state the app's real login leaves, and a refused login should fail loudly.

Right now NoteTestSupport.login calls ServerApi.requestLoginInfo with a main-looper Handler and waits for the reply. It then builds the UserInfo with UserInfo.getUserInfoJson, inserts the user row and sets LoginManager, and it also sets isAutoLogin on the base. MyMenuSupport.login skips requestLoginInfo and posts straight to loginInfoUrl, then also stores the admin e-mail, attendance check and market-review check in BadgeStore. MainActivityTest calls its own login, which I still need to check. Neither helper I know deletes an earlier user row before inserting, and neither looks at the reply's result_code. A refused member would turn into a half-built login, and the test would fail later with a confusing error.

I'll put one helper in TestSupport, next to waitFor and the singleton reset. It goes through requestLoginInfo the way the app does, so the request takes the same path as the real one. It throws an AssertionError unless headerInfo.result_code is "200". It calls NoteDatabase.deleteUser before insertUser, so a second login in the same test, which MainActivityTest does, replaces the row and does not add another. It sets LoginManager and the three BadgeStore values as BaseActivity.doLogin probably does. It returns the UserInfo, so MyMenuSupport can keep adding its mangto count from info.reward on top. I'll drop isAutoLogin; it needs a check that nothing in these tests relied on it.

Then NoteTestSupport.login and its imports go away. The note tests (NoteFragmentTest, NoteLectureSettingActivityTest, NoteUnitListActivityTest) and MainActivityTest call the shared helper instead. The existing tests, such as attendance, market review and the mangto badge, should keep passing. Those tests read the flags, so they pin down that the flags are set now.